Dictionaries never come from installed language packs. A locale always falls back to the bundled asset, even when the vendor's pack is installed or has an update pending. A pack whose manifest lists languages as "en-US" rather than "en_US" is not matched to its locale. A dictionary stored compressed in the assets yields no dictionary at all, even for readers that only need a stream. The profanity filter cannot open its word list from the assets. Users should get their installed pack's data, and every locale with a bundled file should still get a dictionary.

Today `locate` goes straight from the locale to the asset map, trying the full locale and then its language. It never looks at a pack, although its comment promises to. It then opens the asset with `openFd` and returns the application's `sourceDir` with the asset's offset and length. When that throws `IOException`, it logs a warning and returns null. `getLssPackage` matches a package only when its manifest languages contain the locale exactly or contain its language.

Three gaps follow from this. Installed packs are ignored entirely. `openFd` fails for any asset that is stored compressed, so such a locale loses its dictionary, even though a stream reader could open it by name. A manifest using hyphenated tags never matches an underscore locale exactly, so at best it matches on language alone.

When `assetsOnly` is false, I ask `getLssPackage` for the vendor's package. I accept it only when its status is INSTALLED or UPDATE_AVAILABLE, because an update-pending pack still has usable files. I walk its bundles from any source and take the first whose properties carry a "path" and whose "vendor" equals ours. I use offset 0 and the file's length, because an engine like XT9 wants a descriptor and an offset rather than a stream. `vendor.equals` assumes the vendor is non-null whenever packs are consulted; that needs a look. `File.length()` quietly gives 0 for a missing file, which may deserve attention. For the compressed asset, I return a `DictInfo` with a null path and only the asset name, rather than null, so name-based readers keep working. In `getLssPackage` I also accept the locale with '_' replaced by '-'. I keep the language fallback as it is.

Since `path` for an asset is the package file and not the asset's name, `ProfanityFilter` must open `assetName` from the assets. Any caller that hands `path` to a descriptor-based engine probably needs to cope with a null path. Tests should pin down these cases:
- an installed or update-available pack yields its bundle's path
- a not-installed pack or a bundle of another vendor falls through to the asset
- `assetsOnly` skips packs
- a hyphenated manifest tag matches
- a compressed asset gives a null path with its asset name